The image editor stream exposes edited images through stream and channel types whose names are unclear and that are not the standard coroutine types. The picker's bitmap channel is also reached through accessor calls on the picker object. Callers should be able to collect edited images as an ordinary Kotlin Flow of Android Bitmaps, so that streaming works with normal coroutine tooling.

Today `ImageEditorStream` takes a `ChannelSender` and wraps it with `ChannelAsFlow(bitmapStreamChannel, false)` into a `StreamFlow`, a set of types whose purpose is unclear. `close()` reads the channel twice via `MediaPicker.getBitmapStreamChannel()` to decide whether the send or receive side is already closed. The picker now keeps the channel in an internal top-level `bitmapStreamChannel`, typed `Channel<Bitmap>?` instead of `Channel<ImageBitmap>?`. The editor fragments also now use the top-level channels directly. So this class should take a `Channel<Bitmap>` and expose `bitmap` as a plain `Flow<Bitmap>`.

I use `receiveAsFlow()` rather than `consumeAsFlow()`. The `false` argument probably meant "don't consume", and the channel is closed explicitly by the fragment, so a collector cancelling shouldn't close it. In `close()` the constructor parameter isn't a property, so the name resolves to the imported top-level nullable var. That is why the null checks stay: the back-press path sets it to null.

A test should check three things. Bitmaps sent from the editor reach collectors of `bitmap`. The flow completes when the channel closes. `close()` returns early once the channel is closed for send or receive.